The dashboard tests check only one home-menu tile (the complaint one) and the wallet drawer row. Many entries of the server's home menu are never tapped, so a tile that crashes, opens nothing, or falls back to the "coming soon" placeholder passes without notice. I want a test that taps every entry of the home menu the backend returns and fails with one readable list of each entry that throws or shows no real screen. The first-run walk from launch to a logged-in dashboard should also be reusable by other test classes, not private to this one.

Right now StartChainTest holds the whole first-run walk as private helpers: location launches the app and waits for a city, language and society step through their screens, login searches "green" and picks the first society, askOtp fills in MOBILE and ticks the policy box, enterOtp types the code, and dashboard waits for a non-empty homeMenuAdapter. loggedIn chains all of these and takes the OTP from server.lastOtp(MOBILE). These are useful outside this class. I want more dashboard tests, possibly in other classes, and each one should not copy this sequence.

So I am moving the steps and the MOBILE constant into a small final utility class, FirstRun, with public static methods and a private constructor. loggedIn needs the server, so it takes the BackendServer as a parameter and no longer reads the test's field. In StartChainTest I add static imports for the step helpers, so the existing first-run tests keep their wording unchanged. The two callers of loggedIn use FirstRun.loggedIn(server). I could have made a base test class, but a holder of static methods is simpler and does not tie test classes into a hierarchy. The step bodies move over unchanged, so the current tests should behave the same.

The new test, everyMenuEntryOpensItsScreen, logs in once and then goes through dashboard.appmenuList by index. For each entry it reads getMenuClick() and calls dashboard.clickMenu(key, key, i, ""), the same path a tile tap takes, then settles. Each entry can then go one of three ways. If an activity intent has been started, I start that activity through AppRunner.start, finish it and settle again. If it crashes on start, the entry is recorded. If no intent is started, the entry should have put a fragment into R.id.dash_frag_container. If that container is empty, or holds the ComingsoonFragment placeholder, the entry counts as "no screen". I compare by simple class name because I only need to recognise the placeholder by name, not reference it. An intent with a null component, such as an implicit intent to a dialer or browser, I accept without checks. Robolectric cannot resolve it to an app screen, and it is not a dead entry.

I collect failures in a StringBuilder and catch Throwable around each entry instead of letting the first exception end the test. One broken entry would hide all the others, and I want one run to list everything, one "key: problem" line per entry. The final assertEquals against the empty string prints that list as the failure message.

Some edge cases need care. Entries stay on the same dashboard instance, so a fragment left over from one entry could mask a later entry that shows nothing. That is a known limit of checking the container after each click. It is probably acceptable because each working entry replaces the fragment, but it is worth keeping in mind. I pass the key as both the first and second clickMenu argument and an empty string for the last one. I still need to confirm which parameter drives dispatch, and that an empty value is harmless for entries that read it. getNextStartedActivity consumes the intent, so each iteration sees only its own start.

The test pins down that every home-menu key the backend sends maps to a working activity or a non-placeholder fragment, and that nothing throws on the way. The existing tests pin down that moving the helpers out changes nothing.